The response handler in the achievements menu is harder to read than it needs to be. It copies the incoming reader and the menu itself into local aliases and then reaches every field through the alias. It should read as plainly as the rest of the class, with exactly the same behaviour: same read order, same fields filled, same call to set the items.

Right now `onResponse` takes its reader as `in`, copies it into a local `reader`, and copies `this` into `_this`. Every access to `currentPage`, `offset`, `player.score`, `totalItems` and `achievements` goes through `_this`. The aliases add nothing. I'll name the parameter `reader` directly, which keeps the body's reads and the comments about reply layout valid unchanged. Then I'll drop `_this` and use the fields unqualified. Renaming the parameter is invisible to callers and overrides, because Java parameter names aren't part of the signature.

The one thing to check is shadowing. Once the prefix is gone, each bare name must still resolve to the same field. In this method the only locals are `reader` and the loop index `i`, so `offset`, `player`, `totalItems`, `achievements` and `currentPage` still bind to the fields. The read order of short, byte, byte, then two bytes and a string per item must stay exactly as it is. A test should feed a "gur" and a "uur" reply and assert the score, total count, item contents and that `currentPage` equals `offset`. It should also check that any other request leaves the menu's state untouched.